The card binding's view fields carry generic names that don't match what they show. The device-name text is called adIdText, the signal text titleText, and the distance text bodyText. The back and help icons are mainImage and actionImage. This misleads anyone reading DeviceInfoActivity or the tests. The fields should be named for what each view actually does.

CardBinding holds cardView, frameLayout and iconImage, and five more fields whose names say nothing about their content. DeviceInfoActivity puts the device name into adIdText, which maps to tv_title. It puts the "≈ NdBm" string into titleText (tv). DispatchRunnable writes the computed distance into bodyText (tv_mac). The imv_back and imv_help images are mainImage and actionImage. To check which view is which, a reader has to cross-reference the layout ids. I'll rename the fields to backImage, helpImage, signalText, distanceText and nameText, in the declarations, the constructor parameters and the assignments. The parameter order stays the same, so any caller that passes views by position keeps working. Those callers probably still need a look.

Every use has to follow. That covers the text and click-listener wiring in DeviceInfoActivity and the distance update in DispatchRunnable. LayoutsTest and BluetoothTest need updating too. While I'm in DeviceInfoActivity, I'll rename updateStrength's parameter from signal to level, so it no longer reads like a signal object. The tests should pin the id-to-field mapping in LayoutsTest. They should also check the name, dBm and distance text, and that the help and back clicks still route correctly.